The handler that deletes memory images calls Realm through single-letter methods (`a`, `b`, `d`) and Java-style setters, so nobody can tell what it queries or writes. It should read as ordinary Realm code, with the same behaviour, so it can be reviewed and maintained.

For each chat room in the response, this code looks up the stored room by "id" and finds every `PeepRealmUser` whose "lastChatRoom.id" points at it. Users other than the current one get moved to a next room, or null. The room is then flagged deleted rather than removed. The calls that do this are `where(...).a(...).d()`, `.b()` and `realm.d(obj)`. From context they appear to be `equalTo`, `findFirst`, `findAll` and `copyToRealmOrUpdate`, but the names are unclear. I will rewrite them to those names and use Kotlin property syntax: `user.lastChatRoom = nextChatRoom` and `room.isDeleted = true`. The per-user branching and the soft-delete stay as they are.

`UserRoomSaver` needs the same cleanup, and probably other callers too. I will check that `isDeleted` is the property the room queries filter on. A test should pin down three things after processing: the room has `isDeleted` true and is still stored, other users' `lastChatRoom` has moved off it, and the current user's `lastChatRoom` is unchanged.